The sticker-editing screens call AndroidX helpers through unclear short names, b.i.e.a_2.e for loading a drawable and b.i.l.s.G for checking whether a view has been laid out. Nobody can tell what these do without digging. The wanted outcome is for the text-sticker fragment, and the other places that use these calls, to use the readable AndroidX APIs directly, with no change in behaviour.

In AddTextFragment, the text sticker's background is loaded with a_2.e(activity, R.drawable.sticker_transparent_background) and wrapped in Objects.requireNonNull. A sticker is added straight away only when b.i.l.s.G(stickerView) is true. Otherwise a DeferredStickerUpdate is posted to the view. From how they are used, these are probably the drawable-loading and "is laid out" helpers from androidx.core. I want to swap in ContextCompat.getDrawable and ViewCompat.isLaidOut. These are the public, documented entry points and say what they mean.

I am not wrapping the calls in local helpers, because the named APIs are already clear. The null check stays: getDrawable can return null, and the comment naming the thrower should now say ContextCompat.getDrawable. Both branches, adding immediately and deferring with DeferredStickerUpdate, stay the same.

The drawable call appears in StickerAdapter and AddPackActivity, and the laid-out check in StickerAdapter, so those change along with it. StickerAdapter's comment gets updated and androidx imports replace the fully qualified names. Other files may still need a look for leftover references. A test should confirm two things. First, a sticker added before layout still goes through the post path and appears after layout. Second, the transparent background is still non-null.